The request builder for this bank's detail (transaction statement) query keeps the RQBODY element in a local variable named rQBODYElement. The name has odd capitalisation, repeats the XML tag, and breaks the camelCase used by other locals. The balance query builder for the same bank uses the same awkward name. I want the local renamed to something short and conventional, and I want both builders to use the same name, so they read alike and are easier to maintain. The XML sent to the bank must not change in any way.

The detail query builder creates a TRNUID child holding the bank request sequence. It then creates an RQBODY element and stores it in rQBODYElement. That local is the parent for PAGE, SIZE (fixed at "50"), BILL_START_DATE and BILL_END_DATE (both formatted with BASIC_ISO_DATE), ENTERP_CUST_NO (looked up from configuration by account number), ACCT_ID (from Packer.getProxyInquiryAccNo) and CURRENCY_CODE. Before any of these children are added, a current page of "0" is rewritten to "1". The only problem is readability. The name mixes case strangely and spells the tag in capitals inside a Java identifier. It is clumsy to read on every one of the seven lines that use it.

I'm choosing rqBody. It is camelCase, it still maps clearly to the RQBODY tag, and it is short enough that the long addChild lines stay readable. A fuller name such as rqBodyElement would also work, but the Element type is already visible where the variable is declared, so the suffix adds little. I'm keeping this a plain local rename. Pulling the child-adding code into a shared helper is a bigger structural change than this task asks for. It would also put at risk the element order, which the bank probably depends on.

The balance query builder for the same bank has the identical pattern. It declares rQBODYElement under its RQBODY and uses it for BILL_DATE, ENTERP_CUST_NO, ACCT_ID and CURRENCY_CODE. I'll rename it there too, to rqBody, so the two classes match. Other request builders in the project may use the same naming and still need a look, but I won't widen this change beyond these two without checking them.

Since only a local name changes, behaviour should be identical. Tag names, element order, the page-zero correction, date formatting, the lookup calls and the encoding passed to root2String all stay untouched. The edge case is a missed reference, which the compiler would catch. A useful test builds a detail request and a balance request with fixed inputs and compares the generated XML string against a recorded expected output. That pins down element order, the "50" page size, the yyyyMMdd dates and the page "0" to "1" correction, so any accidental change in structure would show up.